Two renderers call screen composables directly, where other screen calls go through the shared ScreenCalls entry points. ScreenSectionRenderer calls the catalog filter form, and ItemRenderer calls the recipe action item. These two should go through ScreenCalls as well, so the call sites stay consistent and easier to maintain.

ScreenCalls is a holder of static forwarding methods. Each takes the composable's arguments plus the Composer and the changed int, and passes them to the Kotlin file class: RecipeScreensKt, ApplianceScreensKt, ConfirmDialogKt and others. ScreenSectionRenderer still calls showRecipeForm directly with a CatalogQuery, a Capabilities and the callback. ItemRenderer calls RecipeScreenKt.actionItem(callback, p1, 0) directly. I'm adding two forwarders. showRecipeForm(CatalogQuery, Capabilities, Function1, Composer, int) delegates to RecipeScreensKt.showRecipeForm. actionItem(Function0, Composer, int) delegates to RecipeScreenKt.actionItem. The singular file class name is worth checking, since it differs from RecipeScreensKt.

The forwarders only pass values through, so the `changed` bits and argument order must match the targets exactly. Otherwise skipping and recomposition would break. After adding them, I point both call sites at ScreenCalls. I also need to confirm that the untyped Function1 and Function0 parameters accept the callbacks as they are cast at those sites. A test should render the filter form and the action item through the renderers. It should check that onApply and onClick still fire.